Screens that need to know whether to show the new "topics" naming or the discover (compass) icon have no direct question to ask the feature flags. They have to know which rollout flag each one rides on. The wanted outcome is a clear, feature-named check for each, so callers read plainly and stay correct if the flag mapping changes later.

FeatureFlagRepository already has isChannelsToTopicsEnabled and isAssistantIconToCompassEnabled. Each probably looks up a flag by key and compares the attribute value to "true" via m_2.q, the way isFeedCardViewsEnabled does. Those names describe the rollout flag, not the UI feature. A caller that wants to know whether to say "topics" has to know the underlying flag name. I want isTopicsEnabled and isDiscoverEnabled to delegate to the existing methods rather than repeat getFlag and the attribute null checks. That keeps one source of truth per flag, so if a feature later moves to its own key, only the delegate changes. Null flags or attributes already come back false through the existing methods.

Callers that currently use the flag-named methods for these purposes probably need a look so they can switch to the new names. A test should check that each new method returns exactly what its underlying flag method returns, for the true, false and missing-flag cases.